The first-open check in PreferenceStore uses misleading names. The cached static is called `firstOpenEnabled`, as if it were a feature toggle, and the parameter is `isDbExist`. Both should read as what they mean, so the cached first-open logic is easier to understand and maintain. Behaviour must stay exactly the same.

Right now `checkFirstOpen` caches its answer in a static `Boolean firstOpenEnabled`. It computes it once as "the `KEY_FIRST_OPEN` preference is not set and the database doesn't exist". If reading the preference throws, it stores false. The doc comment calls this "first open", but the field name suggests a setting that turns something on. The parameter `isDbExist` is awkward too. I'm renaming the field to `firstOpen` and the parameter to `databaseExists`. That matches the comment and the `KEY_FIRST_OPEN` constant. I'm not restructuring anything, for example by dropping the static cache. The comment documents the once-per-process caching on purpose.

The logic, the null check, the exception fallback, the return value and the preference key stay the same. The field is private, so it can't be used outside this class. Any other mention of `firstOpenEnabled` inside the class still needs a look, probably including `markFirstOpenDone`. A test should pin down three things: true only when the flag is unset and no database exists, false on a read error, and the cached value returned on later calls.